The study session flow has no test for what happens once an unpaid user has used up the free sessions a course allows. Starting learning from the course's Test Prep area should open the study session screen while free sessions remain. Once the limit is reached, it should instead show the purchase preview and start no screen. Without a test, this gate could quietly break. Paying users would not notice, but unpaid users could end up blocked too early or never offered the purchase. The existing tap-by-text test helper should also work on the course screen.

The job tests drive real screens through Robolectric. The shared click helper finds the shown view whose text matches exactly. It then walks up the parent chain until it reaches a view that has click listeners, clicks it and idles the main looper. That works for the quiz screens, but I now need it to tap "TEST PREP" in `CourseActivity`. The clickable element there probably handles taps without a listener registered on that exact view, for example through a tab-style container. If so, the helper would climb past it and up to the root, where casting the parent to View fails. Stopping at the first view that is clickable covers both cases, since views with a click listener are clickable anyway. So I am loosening the helper's condition rather than writing a special path just for the course screen.

For the new test, the course screen needs a few things in place before it can reach the start-learning button. I register a user through `courseInteractor.userInteractor` so there is an email to key progress by. The activity probably binds to `ExoPlayerService`, so I register a binder from a Robolectric-built service for that component; otherwise the bind would never connect. I build `CourseActivity` through its `buildIntent` with the same flag set the screen expects for a private, unpaid course, then open Test Prep.

The study session button may not be wired up immediately after the tab opens. I therefore wait with `idleUntil` until `study_session_button` has a click listener before clicking, and wrap that in a small local function because I press it twice. The first press, with no sessions recorded, should start `StudySessionActivity`. I check the class name of the next started activity, which also takes that intent off the shadow's queue.

Next I write recorded learn-mode quizzes for that email through `courseProgressStore.saveQuizzes`. I use enough of them to reach the free allowance the course grants, and I note that amount in a comment so the number is not unexplained. I wait for the save to finish before pressing again.

On the second press the test should pin two things. No activity is started, so `nextStartedActivity` is null. A `PurchasePreviewFragment` is among the course's fragments. Checking only one of these would let a regression slip through: for example, showing the preview but still launching the session, or silently doing nothing. The earlier quiz test should keep passing with the looser click helper, but I still need to run it to confirm that nothing there relied on the old stopping point.